Each plan row on the paywall gets its click wiring from a click-listener helper in the coroutine utilities package, which is the wrong place for view wiring. The adapter should use the project's shared view click-listener helper, and tapping a plan must still act on that row's current plan.

Right now the adapter's bind step fetches `layHolder` and passes it to `ViewGroupHelper.setClickListener` with a fresh `PurchaseClickHandler(this, clickedInfo, position, 0)`. A new handler is built on every bind so that the click always uses the row's current position and product. That must stay true after the move. So I'm only swapping which static helper attaches the listener. The handler construction, its arguments and the null check on `layHolder` stay as they are. I'm routing the call through `setViewClickListener` on the analytics `DebugLog` class rather than keeping the coroutine import. Click wiring doesn't belong with coroutine code. There is also a separate `DebugLog` in the debug package that builds serializer descriptors. The import has to name the analytics one, or the call won't resolve.

Other callers of `ViewGroupHelper.setClickListener` probably need the same switch, and that still needs a look before the old helper can be retired. I also need to check that the new helper replaces any existing listener rather than stacking them, since `BaseAdapter` reuses views. A test should bind a recycled row to a new position, tap it, and check that the handler gets that position and product exactly once.